The playlist model's public surface is being trimmed to one name per operation: the many alias methods on the model and its loader/expander helpers are going away. This playlist manager still calls the old names when it saves, loads, checks for failure, reads the loaded playlist and decides whether to cancel expansion on destroy. Once the aliases are gone it will not compile. It needs to use the single remaining names while keeping its saving, freshness and cancellation behaviour unchanged.

Today onDestroy cancels the expander when isAddingTracks() or isBuilding() is true. Saving goes through playlistFile.save, and loading calls playlistFile.load. It then uses the result only if the loader is neither cancelled nor isFailed(), and only if the age (now minus the file's timestamp) fits within maxAgeMillis, where zero or less accepts any age. Only then does it fetch the playlist with getPlaylist, set FRESH and notify AudioService. The Playlist class is dropping its stacks of alias methods, and the sibling managers are moving to open, write, read and hasFailed. So I'm switching this file to those names rather than keeping local wrappers that would just bring the aliases back.

The load and save paths are one-to-one renames. The age arithmetic, the ordering of taking now before opening, and the status and broadcast calls stay as they are. The onDestroy check is the part that needs care. The siblings test isPending() || isRunning(). I still need to look at what isAddingTracks and isBuilding covered and pick the expander states that match. Otherwise an expander waiting to start may no longer be cancelled when the service goes away. A test should pin down the FRESH/STALE boundary at exactly maxAgeMillis, the any-age case for a zero limit, and that a cancelled or failed load leaves the playlist unset. It should also check that destroying mid-expansion calls cancel.